The null check on the holder in RealtimeViewRefresher's run method goes through the project's own Preconditions helper. Kotlin's standard parameter null checks are being used across the codebase instead, so this refresher should do the same for consistency.

Right now run() copies this.holder into a local, passes it to Preconditions.checkNotNullParameter with a decrypted message string, and then calls postInvalidate on firstChart, secondChart and thirdChart through holder.binding. The same Preconditions-to-Intrinsics move is happening in other classes. WeatherVoiceClickListener3 and FortyDayWeatherAdapter2 use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and StringBuildUtils maps its helpers onto those Intrinsics names. So here I switch to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import.

The argument order stays the same: the holder first, then the message from StringDecryptor.decryptString. The chart invalidation after the check is unchanged. Parameter is the right variant because the value is the holder the refresher was built with, not the result of an expression.

Other places still call Preconditions.throwUninitializedPropertyAccessException, for example WeatherVoiceClickListener3, so the Preconditions class can't be dropped yet. A test should check two things. With a non-null holder, run() invalidates all three charts. With a null holder, it fails at the check before touching binding.